In LoadDataTask, the end of a record's week bucket is computed by adding a hand-written millisecond literal to the week start, with a comment explaining what the number means. It should use the platform's standard week duration instead, so the intent is clear and a mistyped magic number can't slip in.

When LoadDataTask sorts records into buckets, it gets the week start from DateUtil.getOneWeekDay(model.getCreatTime()). It then sets maxWeekTime to that start plus 604800000L, and only a comment says this is one week. The value is correct (7 × 24 × 60 × 60 × 1000). But it is a bare literal, and a reader has to trust the comment or redo the arithmetic.

Android's DateUtils.WEEK_IN_MILLIS is the same value and names itself, so I'll import android.text.format.DateUtils, use the constant, and drop the comment. I'm not adding a constant to the project's own Config, because the framework already provides one. Adding a fixed duration ignores daylight-saving shifts, just as the current code does, so bucket behaviour doesn't change. A test only needs to confirm that maxWeekTime is still exactly one week after minWeekTime.